After a friend request is sent from the add-contact screen, the success handler should close the progress dialog and the dialog where the user typed the request message. It still targets a "waiting" dialog, which no longer matches the activity, so the message dialog may stay open.

Today SendSuccessRunnable dismisses parent.activity.progressDialog, shows a long send_successful toast with the application context, and then dismisses parent.activity.waitingDialog. The add-contact activity keeps a ProgressDialog named progressDialog and a Dialog named descriptionDialog, which holds the descriptionInput for the request message. It probably has no waitingDialog field anymore, so this reference is stale and would not match the dialog the user actually sees. The fix is to dismiss descriptionDialog instead and to update the Javadoc to name it. The order stays the same: progress dismiss, toast, then description dismiss.

Other runnables or callbacks that handle the send (for example a failure path) probably still name waitingDialog and need a look too. A test should check that after a successful send, both the progress dialog and the description dialog are no longer showing, and that the success toast appears.